Tapping the header image on a chapter screen, or pressing back, opens the destination screen twice: HomeActivity or ExitActivity ends up stacked on itself. Each tap or back press should open the target once, with a single fade, so that back navigation behaves as expected.

In Txt8Activity the header click handler retargets the shared Intent field `i` to HomeActivity. It then calls startActivity with a fresh Intent for HomeActivity, applies Animatoo.animateFade, and calls startActivity(i) as well. So two HomeActivity instances get launched. onBackPressed has the same problem with ExitActivity: it starts `i` and then a new Intent with the same target, and the fade comes after the second of the two.

I'll keep only the startActivity(i) call in both places, since `i` is already retargeted just before. Animatoo.animateFade goes right after that call so it overrides the transition of the launch it belongs to. The same duplication appears in Txt2, 3, 4, 11, 14 and 15, so I'm fixing those the same way. A test should press back and tap the header, then assert that exactly one started activity is recorded, with the right target class.